The activity ranking that answers GetFireworkRank (the three firework boards) builds its player columns by hand: six separate parallel lists for rank, id, name, sex, level and VIP level, each filled one by one. This repeats per-player row gathering that ranking code needs in several places, and it is easy for one column to drift out of step with the others. I want this ranking to gather its per-player data the same shared way, with the reply to the client staying exactly as it is: same fields, same order, same values.

Right now sendActivityRank walks the top RANK_SIZE tuples from getRank, counts a rank for every tuple, skips entries whose player cannot be found, and for the rest pushes into six parallel lists plus a values list holding score divided by unit. It then copies each list into GetFireworkRankOk and fills in the caller's own rank and value from getMemberRank and redisService.score. The bookkeeping is wordy, and keeping all six lists in step relies on every add being written out by hand.

I'll replace those lists with one RankRows holder whose add call takes a whole row at once, and read its ranking, playerIds, names, sexs, levels and vipLevels fields when filling the reply. Its add also takes face id, head id and head colour. This reply never sets those, so they are collected and not sent, which is harmless. The values list stays outside the holder, because the score divided by unit belongs to this activity board and not to a general player row. I keep it as its own list and not a column in the holder, so the holder stays generic. Its add sits right after the rows add, past the null check, so the two stay aligned.

The edge cases stay as they are. The rank counter still advances before the null check, so a missing player leaves a gap in the numbering rather than shifting later players up. The own-rank logic is left alone. A test should pin down that for a board with a missing player, ranking, playerId, name, sex, level, vipLevel and value arrays all have equal length and the same entries as before, and that myRank is still getMemberRank plus one.